The "API de recherche" page for a module is a simpler, separate form. It has an address field, a trial search that only prints a result count and a few titles, and an « Enregistrer » button at the bottom. It offers no choice of response format and no way to remove a module's API, and it stays open after saving. The same API section elsewhere in the app looks and behaves differently. I want this page to offer the full search-API section: address, response format, « Tester l'API » on a title, and « Retirer l'API de ce module » when the module has one. « Enregistrer » should sit in the toolbar and close the page once the address is saved.

Today ShowSearchApi builds its own column. It has two text rows, "Adresse de recherche" and "Recherche d'essai", and a « Tester la recherche » button. That button launches app.catalog.searchFilms on the module's search source (or a fresh one) with the typed address, then writes "Résultats trouvés: N" and up to five titles. When the installed instance exists, a bottom « Enregistrer » button saves. It rewrites the instance's "search" source, or appends one when none exists, and calls saveSearchApi. It passes mutableStateOf(manifest.searchAPIFormat), so the format can never change from this page. After saving, the screen stays where it is.

The gap comes from this page duplicating a subset of what the manifest editor already does, rather than sharing it. ModuleManifestContent already renders the address, the format selector and the test on a title. With the ActionDispatcher2 kind 28 path it also renders the « Retirer l'API de ce module » section (SeasonScreenContent) for a module that has an API. Reusing it gives this page every one of those sections and keeps the two views from drifting apart again. I could extend the local form with a format picker and a remove button, but that would be a second copy to maintain. So I hand ModuleManifestContent the states it expects: address, results, format, title and notice, plus the screen stack, with the mode argument 1. I invoke it as the toolbar's content. That call form, with the composer cast and a trailing 0, is unusual. I keep it consistent with how this content is called elsewhere, though it needs a look to confirm the mode value is the right one here.

Saving moves into the Toolbar's actions as an accent ActionButton. It appears only when instance is non-null and is enabled only when the address is not blank. The save logic stays the same: replace the url on the existing search source, or append a new "search" CatalogSource at the end, then call LibraryStore.saveInstance with withSources. The difference is that saveSearchApi now receives the shared format state, so a format chosen in the content is kept. It is followed by stack.popScreen(), so the user lands back on the module page.

There are a few edge cases. Every state is remembered on first composition, so a later manifest change does not overwrite what the user typed. The address prefers the search source's url, then manifest.searchURLTemplate, then empty. The format defaults to "filmSpine" when the manifest has none. Without an installed instance there is simply no save action, as before. A searchIndex of -1 still leads to appending a source rather than indexing into the list.

The coroutine scope and the local results text go away, because testing now happens inside ModuleManifestContent. Its labels also differ: the address placeholder is exemple.com/search, the trial field is "Recherche d'essai", and the button is « Tester l'API ». Any UI script that drives this page has to follow those names.

The ModulesTabTest flow should open « Ajouter une API de recherche » and type the address into the field found by its exemple.com/search placeholder. It then types "la nuit" into "Recherche d'essai", taps « Tester l'API », and asserts that a result mentions "La Nuit de la gare". Checking for the film's title, rather than a count string this page no longer prints, pins the real behaviour.